The static fields on MenuGame carry misleading names. The flying object that effects grab and push is called `timer`, the camera is called `saveData`, and so on. That makes code like the Dragonfly effect hard to read and easy to misuse. The fields should get names that say what they hold.

Dragonfly reads and writes `MenuGame.timer` in two places. In update, for the first 120 frames, it pins itself 20 units above that object and forces its vertical velocity to -4. In start, it anchors itself at the same spot. The object is plainly the launched target the player watches fly, not a clock. The comments already call it "the target", yet the start() doc still says "anchors the dragonfly at the timer". The wrong names are a project-wide pattern in MenuGame: `saveData` is used as a camera, `saveManager` is probably the bird, and `stateTimer` holds run-state codes.

I'm renaming the fields at the source rather than adding local aliases in each effect, so every reader benefits. That means every user has to move together: Flyer, Mosquito, PlaneController, Bird, and probably other files. In Dragonfly, the accesses become `MenuGame.target` and the doc comment is fixed. Behaviour must not change. The 120-frame hold, the -20 offset and the -4 climb all stay. A test can pin down that after start() and during update the dragonfly sits at target.x and target.y - 20, and that the target's vertical velocity is -4 while frame is below 120.